PureFireCleaveEntity compiles and behaves correctly, but it is hard to read. It is full of redundant casts, such as raw EntityType and SimpleParticleType casts. It boxes and unboxes synced data by hand with Integer.valueOf, Float.valueOf and intValue/floatValue. It uses a raw Iterator, and it uses instanceof checks followed by separate casts. All of this hides what the slash actually does, and it makes review and future edits error-prone. I want the class rewritten in idiomatic, type-safe Java with identical runtime behaviour. Particles, damage, timing, sync and save format must all stay the same, and no compiler warnings about raw types should remain.

Right now the entity stores its owner's network id and a look direction in synced data: OWNER_ID as an integer and DIR_X, DIR_Y and DIR_Z as floats. Every read and write goes through explicit boxing. The constructors cast through raw EntityType, and the particle calls cast ModParticles.PURE_FIRE.get() to SimpleParticleType. The target loop walks a raw Iterator and casts every element back to LivingEntity. None of this changes behaviour, but it drowns the logic in noise and produces raw-type warnings.

The cause is plain verbosity. The data accessors are generic, so m_135370_ on an EntityDataAccessor<Float> already returns a Float, and passing it where a float or double is expected unboxes and widens automatically. Setting values through m_135381_ and m_135372_ with primitive literals autoboxes the same way. ModEntities.PURE_FIRE_CLEAVE.get() presumably already has the right type for the this(...) call, and PURE_FIRE.get() presumably already suits m_8767_. I still need to confirm both registrations are typed that way, because if either is a wildcard supplier the cast is doing real work. Once the particle casts are gone, the SimpleParticleType import is unused and can go too.

Where the code tests a type and then casts, I'll use pattern matching instead. That applies to the ServerLevel check in the tick, the LivingEntity result in getOwner, and the ServerPlayer check when choosing the damage source. I'll keep the while/Iterator loop but give the Iterator its type, rather than turning it into an enhanced for. The loop structure then stays recognisable, and the change is limited to types and casts. The predicate lambda becomes a single expression.

The spots that need care are the numeric ones. In getAnimationProgress, f_19797_ is an int and partialTick is a float, so the sum is already float and dropping the (float) cast keeps the result the same. In sweepT, (f_19797_ - 9) / 6.0F divides an int by a float literal, so it stays floating-point division. It would only become integer division if the divisor were an int, and it isn't. The particle height, m_20186_() + m_20206_() * 0.5F, computes the product in float and then widens it to double, which matches the old explicit cast. getCleaveDirection builds a Vec3 from Float values that unbox and widen to double, the same as before. Its fallback to +Z still applies when the squared length m_82556_ is below 1.0E-6. The OWNER_ID lookup passes an Integer into m_6815_, which takes an int, so it unboxes. It is never null because m_8097_ defines it as -1. The save and load methods keep the same keys, DirX, DirY, DirZ and OwnerUUID, so existing worlds stay compatible.

Nothing outside this class should need changes, since every signature stays the same. I also don't change any constant: the 24-tick animation, the slash sound at tick 9, the 0.8 to 5.0 arc in 0.25 steps, the 0.45 particle chance, 10 base damage, 3 seconds of fire, and the hit box around the centre point 2.5 ahead.

A test should pin down the arithmetic. getAnimationProgress at fixed tick counts should give identical floats, clamped to [0, 1]. sweepT at ticks 9 and 15 should be 0 and 1. getCleaveDirection should return (0,0,1) for a zero stored vector and a normalised vector otherwise. A save/load round trip should preserve the direction floats and the owner UUID. getOwner should still return null for non-living or missing entities, and the damage source choice should still separate ServerPlayer owners from other owners.